The constructors of PluginRunnable have parameter names that don't match the fields they fill. A plugin instance is passed as "value", a string stored in value is called "method", the kind is just "n", and the generic constructor labels its target "pluginId" and its name "methodName". Anyone constructing one of these runnables is misled about argument order. The names should say what each argument becomes, so callers can pass arguments correctly without reading run(). No behavior change is wanted.

Today every PluginRunnable constructor writes straight into the same five fields: kind, target, name, value and call. The parameter names are wrong for those fields. The SystemBars constructor takes the plugin as "value" and stores "method" into this.value. The two CapacitorUpdaterPlugin constructors also call the plugin "value", and one calls the kind "n". The Object-based constructor uses "pluginId", "method" and "methodName". Its own Javadoc admits the parameter names do not match how run() reads the fields. This is a trap for callers, because the generic constructor puts value second and name third, while the field order elsewhere suggests otherwise.

The fix is to rename the parameters after the fields they feed: plugin for the typed target, value, name, and kind. I'll keep the argument order and all assignments as they are. Reordering parameters would silently break existing call sites, since half are Object or String and the compiler won't catch swaps. Renaming is invisible to callers at the binary and source level. The Javadoc on the generic constructor gets trimmed so it no longer claims a mismatch. It still warns that the argument order must follow the casts for the chosen kind.

I need to check that each assignment still pairs the same argument position with the same field. For example, in the generic constructor the second argument must still go to value and the third to name. Existing tests that build runnables of each kind and check run() dispatch should pass unchanged. No other files need edits.